The speed tests around remote configuration failures are uneven. The "server is gone" case sits outside the failure table as a separate block. It checks only that the overlay appears, never that the previously set speed bean survives. Its message carries a port number of little use. One table entry exercises an unknown path, which is not a failure mode we care about. The label-less start test also asserts the same thing twice. I want every failure mode covered the same way, with the bean kept and the overlay shown, and clearer messages.

Today remoteConfigFailuresKeepTheBeanAndStillStart loops over status, body and path triples. For each one it resets the SDK, installs a bean via AiShouYou.setSpeedBean, initialises against the test server and waits for the overlay. It then checks that getSpeedBean is still the same instance and that the overlay exists. The fourth entry points at "/missing" with an empty body. After the loop the server is stopped and a separate block repeats the setup with bean(1, true). That block only checks that the overlay appears, under a message built from freePort. So the unreachable-server case never confirms the bean is kept, and that is the case that matters most in practice.

I'd rather fold the stopped server into the table than keep a second hand-written block. I'll switch to an index loop. Before the final iteration I call server.stop(0), and the final entry targets "/config" with an empty body. The "/missing" case goes away, because a wrong path is a test-setup mistake rather than a real failure mode. Every case, including the dead server, then gets the same assertSame and assertNotNull checks, and freePort is no longer needed. A short comment on the table should say that the last row runs after the server has stopped, since that is not obvious from the data. The server stays stopped after this test, so I'll check that the fixture makes a fresh one for each test.

In the later test, after resetSdk, there are two inits on later, first with the label off and then with it on. The null check after the first init is redundant, because the check after the second init still requires no overlay. I'll drop it and reword the remaining message to "started without the label".